The project detail screen still routes login, apply and the collect-when-logged-out flow through the old PageNavigator. The rest of the app is moving to the shared navigator. Separately, the agency flag is read from the extras under an empty key, so an agency project loses that flag when its detail opens and applies or logs in as a non-agency one. Both should be fixed.

Right now applyProject sends a logged-out user to PageNavigator's toLoginForApply and a logged-in user to toApply. toggleCollect sends a logged-out user to PageNavigator's toLogin. In the extras parsing, isAgc is read with extras.getBoolean(""). Unless something writes an empty key, that gives false, so the agency mode passed on to login and apply is probably always wrong. The matching screens are already being moved over: LoginActivity reads agencyMode under "isAgc" and calls startApply, and ProjectDetailActivity calls openLogin. So I'm pointing DetailActivity at the same ActivityNavigator calls. That means startLogin with source 3, projectId and isAgc for the apply path, startApply for logged-in users, and openLogin(this, 3) for collect. This is better than keeping PageNavigator alongside it.

The key has to be exactly "isAgc" on both the sender and receiver side. Whoever starts DetailActivity still needs a look to confirm they put that extra. A test should open detail with isAgc true and check that the login and apply intents carry it through.